Every lesson reader works out "the current quarter's code in its own year" by repeating the same two-step expression. This appears twice in Lesson and again in each of the other readers. The duplication lets the readers drift apart if the year adjustment ever changes. Each reader should get this value from one shared place so they all stay consistent.

In Lesson, both setUpContentForToday and the check for whether the viewed quarter differs from the current one build currCode as getQuarterCode(currentQuarter, getAdjustedYear(currentQuarter)). BeginnerLesson, BeginnerLesson2, PowerLesson, KindergartenLesson, CornerStoneLesson, InverseLesson and PrimaryLesson all do the same. getAdjustedYear pushes quarters 1..3 into the next year when the month is 12. If a reader computed the year on its own, or passed the quarter without the adjustment, it would compare against the wrong code.

I want a single helper in LessonUtils, next to getAdjustedYear, that returns getQuarterCode(quarter, getAdjustedYear(quarter)). Every reader then calls it. I'm adding @JvmStatic to match how the neighbouring helpers are called. Behaviour should not change. The callers keep their own null fallbacks to 0 and their ignore-case comparisons. In PowerLesson and KindergartenLesson the temporary storedQuarter variable can go. A test should check that the helper equals the two-step expression, especially for quarters 1..3 in December versus other months.